Drive sizes that land exactly on a unit boundary are shown in the smaller unit. A drive of exactly 1 TB after rounding reads "1024 GB" instead of "1 TB", and 1 GB reads as MB. The preview pane should show the larger unit at exactly one.

In GenericDrive's size formatting, the byte count is divided by 2^40, formatted with TWO_DIGITS_FORMAT in the user's locale, and parsed back to a float. The code uses that rounded tbytes to pick the unit. The fallback checks are `tbytes <= 1` and `gbytes <= 1`, so a value that rounds to exactly 1.00 drops to the next unit down and displays as 1024 of it. The existing comment even describes this as the behaviour.

The fix is to make both comparisons strict (`< 1`) and drop the comment that describes the old edge behaviour. I keep the compare-after-rounding approach. It means 0.999 TB, which rounds to 1.00, now also shows as "1 TB", and that is the point. The MB branch's lower edge probably needs a look for the same pattern. Tests should pin exactly 2^40 bytes to "1 TB", exactly 2^30 bytes to "1 GB", a below-one value such as 524288000 bytes (0.49 GB) staying in MB, and a comma-decimal locale.